The `collector` property of InteractionRecorder is misnamed. It collects nothing. It is the MutableState that holds the Region the recorder tests pointer items against. The name misleads anyone reading the routine or its doc comment. It should be named for the region state it holds, and behaviour should stay exactly the same.

InteractionRecorder takes a MutableState named `collector`. It also takes `timer` and `kind`. When a pass of type 1 arrives, it reads that state, casts it to Region, and checks whether any item's position lies inside it. If none does, and that includes an empty item list, it stores the current uptime. `create` builds a fresh instance from the same fields and maps any kind other than 0 to 1. So the state is only ever a region holder, and "collector" suggests a flow collector or a sink, which it is not. Sibling routines are getting the same treatment, with `scope` becoming `dragState` and `visible` becoming `following`. The names there describe what the state holds. I'll follow that and call this one `regionState`.

The rename touches the constructor property, the copy made in `create`, the `contains` check, and the class doc comment. Because it is a public `val`, I still need to check for callers that pass it by name or read it. Nothing about the logic changes, so existing tests of when the time is stored should pass unchanged.